Each address row in the address list currently shows the name and phone on one text line and the full address on a separate line. We want both in a single block per entry, so that the contact and location read as one unit. The edit and delete actions should keep working.

Right now the row in AddressListAgent builds four TextViews. Child 0 holds the optional "[默认] " prefix plus name and phone. Child 1 holds province, city, district and street. Children 2 and 3 are 编辑 and 删除, and children 1 through 3 are hidden when there is no item. I want a single TextView that joins the header and the address with a newline. Styling the two existing views to look merged would leave two separate texts, so I'm not doing that. With one text view gone, the children shift: the edit listener moves to index 1, delete moves to index 2, and the visibility loop covers 1..2. The "暂无地址" fallback stays on child 0.

The test should check the exact combined string, including the newline. Today it checks the header and address separately, so it can't tell whether they share a view. In AddressTest I'll assert "[默认] 张三  13800061001\n广东省 深圳市 南山区 科技园1号" for the first save. After the second default is saved, I'll assert the full 李四 block and confirm that "[默认] 张三" no longer appears. That confirms the default flag moves over along with the combined layout.